Some parameter names in the shape display screen say the wrong thing. `openPlayWeb` takes a full link that is parsed as a URI and opened, yet its parameter is called `packageName`. The colour picker's boolean is called `fromAdd`, but it is passed straight to the dialog. These names should say what the values actually are, so that readers and callers are not misled. Behaviour must stay exactly the same.

In ShapeDisplayActivity, `openPlayWeb` first checks connectivity. It then hands its argument to `Uri.parse` and starts an `ACTION_VIEW` intent, logging the error if that fails. Nothing treats the value as a package name, so `packageName` misleads anyone calling it with a store or web link. I'll rename it to `url` and use that name in the `Uri.parse` call. `OpenColorPickerDialog(boolean fromAdd)` only forwards the flag to the `AmbilWarnaDialog` constructor. My reading is that this argument controls whether the picker offers an alpha channel, so `supportsAlpha` fits better than a name tied to one call site. I should check that against the dialog's constructor before settling on it.

Both are parameter renames, so callers pass values by position and need no change. The visible call `OpenColorPickerDialog(false)` stays as it is. To keep the screens consistent, the matching `openPlayWeb(String id)` in ColorBookDisplayActivity gets the same `url` name. The cryptic `nn` timestamp there becomes `timeStamp`. No logic, log tags or messages change. A test adds little beyond confirming the project still compiles. If one exists, it could check that `openPlayWeb` still fires an `ACTION_VIEW` intent whose data is the given URI.